The extra constructors in the FragmentQuizTestSeriesBinding class take parameters named arg0 to arg4. Nothing in the signature says which view goes to which field. In one overload the third and fourth arguments land on thumbnail and title, but the positions suggest nothing of the sort. Anyone writing a call has to read the body to avoid passing views in the wrong order. The parameters should carry the names of the fields they fill, so each signature explains itself. The assignments and their behaviour must not change. The same cleanup is going on in sibling binding classes.

FragmentQuizTestSeriesBinding has three secondary constructors, each taking five views. The CardView/LinearLayout overload sets rootView, homeLayout, image, card and title, and nulls the rest. The CardView/CardView overload sets card, thumbnail, title and viewButton, and also points button at the same Button. The RelativeLayout overload sets noNetworkLayout, quizTestSeriesRecycler, quizTestSeriesRefresher and title. Every parameter is called argN, so the mapping is hidden in the body, and in places it is out of order: arg2 goes to thumbnail and arg3 to title. That is how wrong-order calls get written.

The fix is to name each parameter after the field it feeds and leave every assignment target and position exactly as it is. I rename rather than reorder. Reordering would break every existing call, and because many of the parameter types are shared, a reorder could still compile while quietly swapping views. Where one parameter fills two fields, as viewButton does for both viewButton and button, I name it after the field that matches it most directly, viewButton, and keep the alias assignment. Every field that is null in an overload stays null. The main constructor above, which already uses field names, probably needs no change.

Renaming doesn't change the Java erasure, so overload resolution stays the same. The three signatures still differ by type: CardView against RelativeLayout for the first parameter, and LinearLayout against CardView for the second. No caller needs to change. The sibling bindings getting the same cleanup (ThemeSixBinding, CurrentAffairsBinding, DoubtItemBinding, DanceClassesBinding) follow this pattern. Where a parameter feeds no field, the cleanup there leaves it as argN, since no field name would fit.

Since nothing changes at runtime, a test should confirm that behaviour. For each overload, build the binding with distinct mock views and assert that every field holds the expected instance or null. It should also assert that button and viewButton are the same object in the second overload, and that getRoot returns the first argument.